The enrollment screens log their analytics events through an unclear call, `a(null, eventName)`, instead of the documented Firebase `logEvent(name, params)`. The goal is for every enrollment event to be recorded reliably and for the tracking code to be readable and maintainable.

Right now, in `backClicked` and `okClicked`, this fragment calls `a(null, "enrolement_biometrie_activation_valider")` on whatever `AnalyticsUtils.getFirebaseAnalytics` returns, and then calls `cb.onNo()` or `cb.onYes()`. The method name `a` is unclear, and its argument order puts the name second. I cannot be sure the event name and the params end up in the right places, and a reader cannot tell from the call what it does. Switching to `logEvent(eventName, null)` uses the public API directly, with the name first and no bundle. I am not adding a wrapper in `AnalyticsUtils`. The same one-line swap applies to every enrollment fragment that uses the same pattern: the biometry, bank-card, QR-code, invitation and pre-controls screens. Anything else still calling `a(...)` probably needs the same swap.

I keep the event names, the `cb != null` guard, the checkbox condition and the order of logging before the callback as they are. `backClicked` here logs the "valider" name rather than an abandon event. The biometrie fragment's back action logs "activation_abandon". That mismatch is not part of this swap and deserves its own look. A test should check two things. First, `logEvent` is called with the expected name and a null bundle before the callback runs. Second, when the checkbox is unchecked, `okClicked` logs nothing.